In the order list, if loading the next page fails (for example, the network is down), the app still counts that page as loaded. The next "more" tap skips it, so those orders never appear. A failed pull-down refresh also leaves the page number wrong. A failed page should be requested again.

In `MyOrderActivity`, `pageNo` changes before the request goes out. The bottom "more" path probably increments it somewhere before sending; I need to confirm where. `onDropDown` decrements it and clamps it to 1. The `onFailure` callback closes the footer or header, according to `tag`, calls `super.onFailure`, and leaves `pageNo` alone. So after a failure, the counter points one page past, or one page short of, what is actually on screen. The next request then asks for the wrong page.

For the bottom failure (tag 1), decrementing `pageNo` undoes the step. For the drop-down failure (tag 2), incrementing is not enough, because of the clamp: page 1 goes to 0, is reset to 1, and a blind increment would then land on 2. So I save the page in a `dropPageNo` field before the drop-down changes it and restore it on failure.

A test should cover this case: eleven orders at ten per page, the second page fails, and a later retry shows that page. The footer alternates between loading and only closing, through `bottomTag`, so the test needs extra taps.